The "click" command in the Robolectric-driven app script calls performClick on the found view. When the target is text inside a list row, the list's item-click listener never fires, so scripts cannot select rows as a user would. Clicking a row should trigger the list's item click.

Right now the "click" case resolves its argument with find, by id or by text, and calls performClick on that view. Rows in a ListView or other AbsListView are usually not clickable themselves. The list dispatches taps through its OnItemClickListener. So performClick on a TextView inside a row does nothing the app reacts to. A real finger tap lands on the row, and the list turns it into an item click.

I plan to walk up from the found view's parents until I reach the child whose parent is an AbsListView. I take that child's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. I only do this when the found view has no click listener of its own, so a button inside a row keeps its own handler. Views outside any list fall back to performClick.

A test should check three things. Clicking a row's text fires the item listener with the right position. A row button with its own listener still gets performClick. A view outside a list behaves as before.